The jigsaw screens fetch every sound, texture and atlas from the asset manager with an explicit cast in front of the call: (Sound), (Texture) or (TextureAtlas). These casts add noise to long setup blocks that are already repetitive, and they make each lookup read as if the result type were in doubt. I want the lookups in the jigsaw screen classes to read cleanly, with no casts where the assigned field already fixes the type. Nothing the player sees or hears should change. Every asset should still load from the same path into the same field.

In its setup code this screen pulls a batch of assets from game.getAssetManager(). That batch covers the click, ovazii and drop2 sounds, the two backgrounds, the star and car-dust textures, and the two texture atlases. Further down, after the parts loop, it also pulls the back and next button textures. Each lookup carries a cast matching the declared type of the field it is stored in. Right after, each texture gets setFilter called with linear filtering, and drop2 is played once at zero volume.

The casts do nothing useful. In libGDX, the path-only get(String) on AssetManager is generic and returns T. In an assignment like backgroundTexture = game.getAssetManager().get(...), Java infers T from the target field. The cast only repeats what the field declaration already states. That holds only if getAssetManager() returns the libGDX AssetManager, or a subclass that keeps the generic signature. If it returned a raw or Object-typed wrapper, dropping the casts would not compile. I should confirm the return type on the game class before touching all the screens, but the screens probably share one accessor.

The runtime behaviour stays the same either way. With inference the compiler inserts the same checkcast at the assignment that the explicit cast produced. A wrong asset type at a given path would still fail with a ClassCastException on that exact line. Paths, fields, call order and the follow-up calls all stay as they are, including the silent drop2.play(0f), the alpha(0) action on background2, and the fifteen-entry colors array that the touchUp star loop indexes. I leave the comments about those alone too.

I could instead change the calls to the two-argument get(path, Class) form. That states the type explicitly and also checks it inside the asset manager. But it makes each line longer and repeats the type a third time, which is the opposite of what is wanted. Plain inference is the smallest edit that gives a clean result.

One edge case needs care. Inference only works where the call's result lands in a typed variable. If any lookup were used inline, for example chained into .setFilter or passed as an argument in the same expression, T could resolve to Object and the cast would have to stay. In this class every lookup is a plain assignment to a field, with setFilter called separately on the next line, so every cast can go. The same reasoning applies across the other jigsaw screens. They follow the identical pattern, some with odd spacing like get ("...") or a statement packed onto one line with setFilter, and I'll strip their casts in the same pass so the classes stay consistent. After that, the imports of Sound, Texture and TextureAtlas are still needed for the field declarations and for Texture.TextureFilter, so none become unused.

There is no behaviour to test beyond the build. The key check is that every screen compiles without the casts, which confirms the generic return type. Then I open each jigsaw screen once and confirm the backgrounds, stars, atlases and sounds still appear. A mismatched path and type would now fail the same way it did before.